The ride and ticketing activities each wire up their toolbar on their own and read the credential type passed to error screens through an older accessor. They should share one consistent toolbar setup path and read the current credential type in a uniform way, so behaviour stays aligned across screens.

Right now RideICActivity calls setSupportActionBar(binding.toolbar) directly in onCreate. When it opens ErrorActivity through createIntentWithNavigatorError, it passes userAccountManager.getLastLoginCredentialType(). The same pattern repeats in RideQrActivity, RideIcCardListActivity and ExIcCardListActivity, and TicketingQrActivity repeats the getter call. I want every screen to route through a common setupToolbar helper on the base activity, so any shared toolbar behaviour lives in one place. I also want them all to read the credentialType property, which probably replaces the getter on the account manager. Doing it file by file keeps each edit mechanical.

I still need to check that setupToolbar exists on BaseActivity and still sets the support action bar. I also need to confirm that credentialType returns the same value the old getter did, including when nobody is logged in. Otherwise the network-error branch in onNavigatorError is unaffected. A test should pin that the error intent carries the expected credential type and that the action bar is present after creation.